When the bank can't be reached, a screen sending operation 188 through InitCronto should show the app's communications-error message. It doesn't get that text today. The local error reply isn't in the shape the parser reads, so the user loses the real failure reason.

Today, when the connection fails, Server builds a local reply in unexpectedErrorResponse. That reply is a JSON string with an "estado" key, "codigoMensaje", and "descripcionMensaje". The ParserJSONImpl reads a "status" key, though. So the local error probably isn't recognised as an ERROR status, and the description text never reaches getMessageText on the ServerResponse the screen receives. I could change the parser to also accept "estado". But the simplest consistent fix is to make the locally built reply match the shape the parser already expects, and update the doc comment's example to match. I should still check whether anything else relies on "estado" in these local replies.

The test needs to pin down the observable outcome, not the JSON. I'll point developmentURL and productionURL in CommContext's config at an unreachable local port. Then I'll assert that screenOperation's message text equals the error_communications string from the apicronto resources. That covers whichever URL the environment picks.